The lazy list layout builds its scroll modifier through `androidx.compose.foundation.a.j`, a cryptically named entry point that should not be called directly. Lazy lists should get scrolling, flinging, overscroll and bring-into-view from Compose foundation's scrolling-container behaviour, reached through a stable, readable call, with unchanged behaviour.

Today the lazy layout builds the scrollable modifier by calling `androidx.compose.foundation.a.j`. It passes the semantics-plus-beyond-bounds modifier, `state`, `orientation`, `userScrollEnabled`, `scrollConfig`, `state.interactionSource`, `false`, `overscroll` and `bringIntoView`. The name says nothing about what it does, and other call sites in the project use it the same way. What it stands for is foundation's `Modifier.scrollingContainer`, and that is `internal`, so Java cannot call it directly. I'll add a top-level `scrollingContainer` function in the Kotlin `ComposeBridge` file. That file suppresses INVISIBLE_MEMBER/INVISIBLE_REFERENCE and imports the internal extension under an alias.

Two other options: a reflective lookup would be fragile, and reimplementing scrollable, overscroll and focus wiring would drift from foundation. The bridge keeps the same nine-argument order, so each call site only changes its callee. The real function also takes `reverseScrolling`. These callers never reverse, so the bridge passes false. The other call sites in the other Java helper and the Kotlin helper move to the bridge at the same time. A test should check that a lazy list still scrolls along its orientation, that it ignores drags when `userScrollEnabled` is false, and that overscroll and bring-into-view still take effect.